The photo slider's binding types its next/previous listener fields as a click-listener class that does not match the one the slide view actually creates and hands over. So the binding and the view do not line up, and the next and previous buttons cannot be wired reliably. The binding should hold exactly the listener type the view supplies, so both buttons page the slider as expected.

Today the abstract photo slide binding imports PhotoSlideViewClickListener and declares nextListener and previousListener with that type. Its setNextClickListener takes a plain View.OnClickListener, and the doc comment says an implementation has to narrow it to the field type. The slide view, however, builds PhotoSlideClickListener(this, 0) and PhotoSlideClickListener(this, 1) and passes them through setNextClickListener and setPreviousClickListener. So the narrowing targets a type the view never creates. I'll retype both fields to PhotoSlideClickListener, import that class instead, and keep the doc comment in step. I'm also renaming the fields to mNextListener and mPreviousListener, which probably matches how the implementation refers to them.

I could widen the fields to View.OnClickListener, the way the charms item binding now does. Here, though, the view only ever passes PhotoSlideClickListener, so keeping the specific type is the smaller change. The implementation's casts and field references still need a look so they use the new type and names. A null argument still narrows cleanly. A test should build the slide view, click next and then previous, and check that the pager moves and the counter updates without a cast failure.